The renderer restart task reads the core bridge's state, lock and helpers through several differently named classes: support and cache calls go one way, while the current renderer, path, settings flags and lock go another. That makes the restart path hard to follow. It also makes it unclear whether the lock taken here is the same one held around uses of the VM handle. I want the restart task to use the single bridge object, `EmulatorBridge`, for all of this. Restart behaviour, logging and return values must stay exactly as they are today.

Today the task has three branches keyed on `variant`. Variant 0 asks `ConverterFlagsKt.isSupported(rendererId)`, returns false if that fails, and otherwise clears the cache through `ConverterFlagsKt.clearCache()`. The default branch returns `ConverterFlagsKt.canUse(rendererId)`. Variant 1 first reads `ConverterFlagsKt.ready` into a local that is never used. It then takes `ThemeLabelResolver.lock`. Under that lock it reads `currentRenderer` and `rendererPath`, checks `canSwitch()`, saves state to "renderer-switch.rstate" in the cache dir, prepares the switch and applies the renderer. If the apply fails, it reverts and applies once more. Finally it restores state and calls `applyChanges()`. All of that goes through `ThemeLabelResolver`.

The problem is naming and indirection rather than logic. The bridge now holds its own code and documents `lock`, `vmLock` and `handleLock` as one lock held around VM-handle calls and renderer switches. It also has public static fields for `currentRenderer`, `rendererPath`, `keepSettings` and `applyAfter`. So the clean fix is to point every reference in this task at `EmulatorBridge` directly. I could keep the old classes as thin forwarders and leave this file alone. That would keep the confusion, though: a reader of the restart code would still have to confirm that `ThemeLabelResolver.lock` is the bridge lock. Going straight to the bridge makes that obvious.

The dead read of `ready` existed probably only to force static initialization before the lock is used. Reading the static `EmulatorBridge.lock` already initializes the bridge class, so I can drop that local. `SettingsTask` drops a similar unused `converterEnabled` read and the `ResolverState` locals. `LazyServiceProvider` keeps its discarded `initialized` read but moves it to `EmulatorBridge`.

Every behavioural detail of the switch must stay the same:
- The renderer id mapping is unchanged, including 14 as one of the targets.
- With `canSwitch()` false or a null or blank path, the task only records the id and returns true.
- A null app context means no state file, and the save is skipped.
- The revert runs only when the apply failed and the requested renderer differs from the previous one.
- Restore happens only when the path exists, a renderer applied and the save succeeded.
- `applyChanges()` runs only when the apply succeeded and `applyAfter` is set.
- The log tags and messages stay "CoreRuntime" with the same text.

Beyond this file, the settings and provider tasks move to the bridge in the same way. I still need to search the project for any remaining uses of `ConverterFlagsKt` and `ThemeLabelResolver`. I also need to make sure the bridge really exposes `isSupported`, `clearCache`, `canUse`, `canSwitch`, `appContext`, `runStateAction`, `prepareSwitch`, `applyRenderer` and `applyChanges` as statics with matching signatures.

A test should pin down the following:
- With switching disallowed, variant 1 sets `EmulatorBridge.currentRenderer` and returns true without calling `applyRenderer`.
- A failing apply with a different previous renderer leaves `currentRenderer` at the previous value and calls apply twice.
- A failing apply when the requested renderer equals the previous one does not retry.
- Restore is attempted only after a successful save and apply.
- The lock acquired is the same instance as `EmulatorBridge.vmLock`, so a thread holding `vmLock` blocks a restart.